The publish screens identify the attachment kind with bare integers: 2 for photos, 1 for video, 3 for a file. These numbers appear in the code that restores an existing post's attachment, in getMediaType, in getMediaList, and in the checks that decide whether to start a video upload or which toast to show. Comments have to explain what each number means. Every screen should refer to these kinds by name, so the meaning is clear where it is used and one screen cannot quietly drift out of step with another.

Right now BasePublishActivity compares data.fileType against 2, 1 and 3 when it restores an edited post. getMediaType returns those same numbers, and getMediaList branches on them again. The comment above getMediaType has to say that 2, 1 and 3 match data.fileType in initOldAnnex. The same numbers are repeated in PublishMAndAProjectActivity, PublishKnowledgeActivity and TakeOrderActivity, in their restore code and in the checks after publishing that use getMediaType() == 1 for the video upload and == 3 for the file toast. Nothing ties these copies together except the comments.

I'll add shared named constants under com.obrazo.capitalmanagement, called UploadMediaType with PHOTO, VIDEO and FILE, holding the existing values. An enum would be tidier, but fileType arrives from the server as a number, and getMediaType returns a nullable integer that callers compare with ==. Integer constants let me leave every signature and the wire values exactly as they are. An enum would need conversion at each boundary. In Kotlin a `when` branch accepts a const val, so the branches keep their order and behaviour. In getMediaType photos are still checked first, and the else branches still return null.

This is a rename only, so the sites must not change behaviour. The values have to stay exactly PHOTO=2, VIDEO=1 and FILE=3. If PHOTO and VIDEO were swapped, an edited post would restore a video as photos. PublishMAndAProjectActivity compares fileType?.toInt(), so a null fileType still falls through without restoring an attachment. I'll update all the activities together. While doing that, I'll use the same approach for other magic values in those files, such as the config root ids and the goods type. A useful test would restore each fileType and check that getMediaType and getMediaList return matching kinds. It should also confirm that the video-upload check still fires only for a video.